The forwarding-rewards screen has a 分享规则 link that should explain how the reward works. Nothing checks that tapping it does anything useful. Tapping it should open a dialog that explains the reward, mentioning 转发奖励 and that the commission goes to the sharer (佣金归你). A test should pin this down so it can't quietly regress.

The existing ForwardingRewardsActivityTest answers the backend with a product list, builds ForwardingRewardsActivity and waits until "竹编果篮" shows. It never touches the share-rule control, so a broken or empty explanation would pass unnoticed. I'll extend that same test rather than write a new one, since the activity is already loaded with data at that point. It should click R.id.share_rule_tv, take the latest dialog from Robolectric's ShadowDialog, collect its decor view's text with UserAreaTests.texts, and assert the text contains both "转发奖励|" and "佣金归你".

I'm reading the dialog through ShadowDialog rather than ShadowAlertDialog so the test doesn't assume which dialog class the activity uses. The "|" after 转发奖励 matters. It ties the check to how the texts helper joins view texts, so the heading has to end a text element, not just be a substring buried in the body. Putting the joined text in the assertion message will make a failure easy to read. Whether the activity already shows this dialog still needs a look. If it doesn't, the click handler and the rule text have to be added alongside the test.